The view models, including AccountViewModel, type their UI state fields with opaque single-letter types (j0_2, P_2) and build the read-only view with a bare constructor. That makes the state plumbing hard to read and check. They should use the standard kotlinx mutable and read-only state flow types, with the intent obvious.

Right now AccountViewModel holds its state in mutableState, typed j0_2, and creates it with W_2.c from an initial AccountUiState. It has loading set to true, an empty list, two empty strings, and nulls elsewhere. The public state field is a P_2 wrapping that same object. Nothing in those names says that one is the writable flow and the other its read-only face. I want the fields declared as MutableStateFlow and StateFlow, with the read-only view obtained through FlowKt.asStateFlow instead of constructing P_2 directly. Calling asStateFlow states the intent and does not depend on a wrapper constructor whose contract is unclear.

I am leaving W_2.c in place as the factory, because the initial value and its ordering relative to loadAccounts must not shift. The screen still needs a state before any job finishes. The other view models use the same pattern: NewChat, Onboarding, SecondDevice and Playback. They need the same retyping, and their update loops should call compareAndSet in place of h. A test should check that state reflects mutableState's initial value right after construction, and that a later update is visible through state.